Every GroMore ad slot builder (native feed, splash, reward video, native loader, interstitials, full video) reads the pop-confirm setting by going through AdManager's singleton and its ad config. The ad code should read this setting from one shared UI-level helper, so that the download confirmation behaviour comes from a single place.

Today NativeFeedAd builds its slot with setDownloadType(AdManager.getInstance().getAdConfig().getAdPopConfirm() == 0 ? 0 : 1). That is its only use of AdManager here, so the AdManager import can go. The other ad classes repeat the same chain. I am swapping the lookup for ActivityUtils.getAdPopConfirm() in every one of them. I am not adding a local wrapper per class, because the point is one source for the setting. The mapping stays as it is: 0 gives download type 0, and any other value, negative ones included, gives 1. NativeAdLoader writes the test as != 0 ? 1 : 0, which is equivalent. Files that still call AdManager for getDeviceId keep that import and gain ui.ActivityUtils next to it.

I still need to check that ActivityUtils.getAdPopConfirm returns the same value the ad config held. I also need to check what it returns before the config has loaded, since the old chain would have thrown or read stale data in that case. A test should pin down that pop-confirm 0 produces download type 0 and that 1, or any other nonzero value, produces 1, for each slot builder.